The simple player screen is out of step with the app's shared helpers, and probably does not build. It reads the skin, track counter and visualizer preferences through an accessor on the application object that does not match the settings object the other screens use. It also checks whether the play queue is empty through a call that does not fit the queue's interface. The screen should read the same settings and queue as the rest of the app, with unchanged behaviour: the same skin tinting, backgrounds, counter visibility, visualizer options, and right-hand entry.

This fragment reads preferences in several places, always through `((MyApplication) ...).getPreferences().getBoolean(key)`. In the repeat-mode switch it checks "DarkSkinEnabled" to decide whether to apply a black MULTIPLY filter to the new drawable. `onResume` uses the same key to clear or darken the button drawables. The background code checks "TranslucentSkinEnabled" first and then "DarkSkinEnabled", and picks transparent (color 0), `backGroundDark` or `backGroundLight`. `onStart` reads "ShowTrackCounter" to toggle `listCounterText`, and `startVisualizer` reads "VisualizerBarMode" and "VisualizerTransparent". Separately, the branch that shows `rightRipple` only when the queue has songs calls `playbackService.getQueue().getSongs().isEmpty()`.

The trouble is that these call shapes do not match what the rest of the app is being aligned to. Other screens already reach the settings object through `getSettings()`. The activities (SongListActivity, QueueActivity, SettingsActivity) are moving from `isEnabled` to `getBoolean` on it. TagEditorDialog is moving from `getPreferences()` to `getSettings().getBoolean` for "LowMemArtworks". NumberPickerDialogFragment is moving to `getInteger`/`setInteger`. So the settings API the project is settling on is `getSettings()` with `getBoolean`, and a lone `getPreferences()` call here probably no longer resolves. Likewise, the queue's list accessor the code should use appears to be `getQueue()`, so the empty check becomes `getQueue().getQueue().isEmpty()`. The doubled name reads oddly, but it is the accessor to use. SongListActivity's `add` becoming `addSongs` points the same way: the queue class's method names are being followed, not guessed.

I could add a `getPreferences()` alias on the application class and leave this file alone. But then the project would have two names for one thing, and it would drift again. The other files are already being edited to call the settings object directly, so I'll do the same here and keep a single entry point. I won't change any keys, conditions or branches. Every key string stays exactly as it is, and each `if` keeps its polarity: negated for the repeat-button tint, plain in `onResume`, the background check and `onStart`.

Edge cases are mostly about preserving behaviour. In the background code the translucent check must still come before the dark check, because translucent wins. The repeat-mode cases each replace the drawable, so the tint has to be applied again after `setImageDrawable`, as the comments say. The rename must not drop any of those three checks. In `startVisualizer` both reads still happen on every start, so toggling a preference takes effect the next time the visualizer starts. For the queue, the empty check must keep the same meaning: show `rightRipple` when there is at least one song, hide it otherwise. I'll confirm that `getQueue()` on the queue object returns the song list, not some wrapper whose `isEmpty` means something else.

Beyond this fragment, other players or fragments probably still call `getPreferences()` or the old queue accessor and need the same treatment. I'll search the project for remaining `getPreferences()`, `isEnabled(`, `getInt(`/`put(` on the settings object and `getSongs()` on the queue. The DB helper's `getReadableDatabase` is also moving to `getSongDatabase` elsewhere, but nothing here uses it.

For tests, the first bar is that the project compiles. Beyond that, a fragment test with the settings stubbed should check: with translucent on, the root background is 0 whatever the dark flag says; with dark on and translucent off, it uses `backGroundDark`; with "ShowTrackCounter" false, `listCounterText` is GONE. A test with an empty queue versus a one-song queue should show `rightRipple` going GONE and VISIBLE.